The emit continuation classes in app.flow7, ApiEmitContinuation among them, build on the project's own ContinuationFrame and Resumable types. They should instead build on the standard Kotlin coroutine continuation types, so they fit the real coroutine machinery and the project-specific continuation layer can be retired.

ApiEmitContinuation holds the suspended state for DispatchingCollector#emit. It keeps a result, a label and the target collector. Today it extends app.coroutine.ContinuationFrame, and its constructor takes an app.continuation.Resumable that it passes to super. Everything else in the class only stores state, so the parent type and the constructor's parameter type are the only coupling to that custom layer. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take a kotlin.coroutines.Continuation. I am not wrapping or adapting Resumable, because that would keep two continuation hierarchies alive.

The same swap has to happen in every sibling class, including MapEmitContinuation, ReduceEmitContinuation, ChunkEmitContinuation and the rest. Any code that builds these objects from a Resumable probably needs a look too. ContinuationImpl is abstract and requires invokeSuspend, so I still need to confirm what the rest of the class implements there. A test should check that emit, when suspended and then resumed, sees the stored result and label and reaches its caller's continuation.